Every call to getAssCatListFlow in the assistant category list view model currently creates a brand-new shared StateFlow in viewModelScope. Repeated calls, for example on recomposition or re-entry to the screen, pile up sharing coroutines and restart from an empty list. Callers should get one stable flow for the view model's lifetime.

Right now getAssCatListFlow takes configRepository.getEvents() and applies stateIn with viewModelScope, SharingStarted.WhileSubscribed(5000) and an initial empty list, and it does this fresh on every call. Each stateIn launches its own sharing coroutine in viewModelScope, which lives as long as the view model. So every caller gets a separate flow with its own upstream subscription, and each new one starts by emitting the empty list instead of the last known categories. That causes flicker and duplicated work.

I'll cache the first StateFlow in a nullable private field and return it on later calls. I'm not moving the flow to a property initialized at construction, because getEvents is called from a suspend function and probably has to be. The cache is not synchronized, so two concurrent first calls could still both build a flow. That is probably acceptable if calls come from the main dispatcher, but it is worth a look. The KDoc needs updating to match. A test should confirm that two calls return the same instance and that getEvents is invoked only once.